In EngineLoader, the local variable that holds the path to libxul.so inside the APK's native library directory is called nativeDir, but it points to the library file, not the directory. Rename it so the name matches what it holds, without changing behaviour.

The availability check builds a File from the application's nativeLibraryDir plus "libxul.so". It also tests whether the "gecko" asset folder lists anything. It caches and returns true only when that file does not exist and the assets are present. The variable holding the File is named nativeDir, which suggests the directory itself. That misleads anyone reading the final expression, !nativeDir.exists(), into thinking it checks for a missing directory rather than a missing library. The comment above already speaks of a plain libxul.so, so nativeLib fits both the comment and the value.

This is a pure rename confined to one method. The declaration and its single use in the return expression change together, and the logic and the cachedAvailable caching stay the same. I am not restructuring the method or inlining the File, because the name is the only problem. No test needs to change. Any existing test of this check should still pass unchanged, which confirms that behaviour is the same.